The social-updates cleanup task is still written against opaque RxJava names: an f_2 subscriber, an untyped a(Object) entry point, a table cleaner called through execute() and a(...), and a SyncKey constant. That hides what it does. Bring it onto the plain RxJava Subscriber API and the SyncType enum, like the other cleanup tasks, so it reads and type-checks like the rest.

CleanSocialUpdates overrides a(Object), casts the argument to f_2, and builds a CleanupSyncJob with the label "clean social updates" and SyncTypes.SyncKey.SOCIAL_UPDATES. It then calls execute() on a new SocialUpdateTableCleaner and hands the job to a(...). CleanupSyncJob's constructor now takes a Subscriber and a SyncTypes.SyncType. Its finishing hook is now call(), which clears the last sync for that type and then calls super.call(). So this task must pass a SyncType, or it will not line up with the job. I am making the same edit in CleanGroups and CleanChallenges, which share this exact shape.

I override call(Subscriber<? super Long>) so the compiler checks the observer type instead of a cast from Object. I keep a raw Subscriber cast only because the job's constructor takes a raw Subscriber. The cleaner is driven through observe() and subscribe(cleanupSyncJob). The label and the SOCIAL_UPDATES entry stay the same. A test should check that running the task clears the social updates last sync and then signals the subscriber.